Resource and CarouselOptions are each imported from many different packages across the codebase (engine, api, s90, data, app.data, app.resource, app.common.resource, ms, app.carousel, app.model.carousel, app.module.video). That makes it unclear which is the real type. All callers should refer to one canonical location for each type.

This checkout modules file imports CarouselOptions from app.carousel and Resource from app.common.resource. Other files use app.resource.Resource, api.Resource, engine.Resource and ms.CarouselOptions. It is unclear whether these are separate copies or the same type scattered across packages. Either way, the references need to converge. The plan settles on top-level packages named resource and carousel. Every importer then points at resource.Resource and carousel.CarouselOptions. I am not keeping per-package aliases or re-exports, because they would preserve the confusion.

In this file only the two import lines change. Any usages should compile unchanged, provided the canonical types keep the same names and generic shape. That still needs a check, because some old variants may have differed in members. Every remaining importer of an old path across the project has to move as well. The old declarations can then be deleted so nothing lingers. A build is the main test. Any leftover old import or signature mismatch should fail compilation.